When the last task is removed, the task list keeps showing the old tasks, and lists handed to screens earlier change under them when new data arrives. Also, saving a note or the image switch from the timer screen overwrites session totals saved meanwhile.

In the snapshot listener, `list` is only cleared inside the branch where the snapshot is non-null and not empty. An empty result set therefore leaves the previous tasks in place. When the list is rebuilt, `clear()` empties the same object that an earlier callback already handed out, so any screen or adapter holding it sees it change. I will assign a fresh `mutableListOf()` before the emptiness check. Every snapshot then yields its own list, an empty snapshot yields an empty one, and older lists stay frozen. Callers that hold on to the first reference and expect it to refresh probably need a look.

For the timer screen, I want a write that touches only `note` (from `tm.desc`) and `isImageEnable`, using Firestore `update` on `tm.firestore_id` and resuming true or false. That way totals a finishing session just saved stay intact. The timer screen probably has to switch from its full-document write to this one. Tests should check that deleting the last task empties the shown list, and that editing a note after a session keeps the session's totals.